A second search result screen can open on top of the first, for example from a category chip on a performer's profile. When that second screen closes, the first one loses its performer list. Blocking a performer then fails to drop her from the original results. Each result screen should keep its own list intact.

Right now mListPerformerSearch on SearchResultActivity is static, so every instance shares one list. Each onCreate replaces it and onDestroy sets it to null. If a user goes from results to a profile, taps a category chip, and backs out of that chip search, the second screen's onDestroy clears the list the first screen still depends on. Later, when the profile blocks a performer, the original results have nothing to remove her from. The fix is to make the field an instance field. Each screen then owns its list, and clearing it on destroy only affects that screen.

Anything that reaches the list statically has to change to go through an instance. That includes the test helper resultNames, which now needs the activity passed in, and callers in other test classes. Other callers still need a look. One test should open the chip search over the results, close it, block the first performer, and check that the results drop only her.